The goods video screen still uses the in-house qmyx.json classes for its address lookup and order creation, while the rest of the app is being moved to fastjson. The result is two JSON libraries with slightly different APIs. The HTTP client and callback types are moving to fastjson's object type as well, so this screen needs to follow. Address selection and order creation should behave exactly as they do today: same fields read, same request body sent, same order id taken from the response.

Right now GoodsVideoActivity imports qmyx.json.JsonObject and JsonUtil. loadAddress fetches MEMBER_USER_SHOW_ADDRESS as a JsonObject and reads the "data" array with getJsonArray. It turns each element back into a string with toJsonString and parses it into AddressBean with JsonUtil.parseObject. The order flow builds its request body as a JsonObject holding channel, createType, productId and so on. Its Callback's onSuccess takes a JsonObject and reads "data" as the order id. The sibling screens (ZeroGoodsDetailActivity, the HomeGoodsFragment loader, ScoreCenterActivity) are switching to com.alibaba.fastjson at the same time. Callback.onSuccess and the typed HttpClient calls are probably moving to JSONObject too, so this file has to match or it will stop compiling.

I'm keeping the change to a mechanical rename. JsonObject becomes JSONObject, getJsonArray and getJsonObject become getJSONArray and getJSONObject, toJsonString becomes toJSONString, and JsonUtil.parseObject becomes JSON.parseObject. An alternative would be to parse the array straight into a typed list. That would change the loop that lets a later status-1 entry replace the first address, and I want that selection logic left untouched. The apply block on requestMap and getString("data") work unchanged on fastjson's JSONObject.

Edge cases to watch: a null response or missing "data" should still leave the previous address in place. An empty array should skip the loop. The order id should still come out of getString. A test should check that the last status-1 address wins, that the first address is used when none has status 1, that an empty response changes nothing, and that the order request carries the same keys as before.